When the live class activity is destroyed without the user leaving the room, its NotificationCenter observers stay registered. The singleton keeps a reference to the dead activity and can still deliver notifications to it. The activity should stop observing once it is destroyed.

In onStart, BaseLiveClassActivity registers itself with the NotificationCenter singleton for a set of ids. The comment there says these observers are removed only in onRoomLeave, not in onStop. So if the activity finishes or is destroyed by the system without onRoomLeave running, it stays in the singleton's observer lists. That probably leaks the activity, and didReceivedNotification can fire on a destroyed instance. I am not unregistering in onStop, because the comment says observers are meant to survive onStop.

I'll override onDestroy to remove each id before calling super.onDestroy(). I'll keep the ids in a local array mirroring the list registered in onStart. Anyone adding an id there has to add it here too, so I'm updating the onStart comment to mention onDestroy. I still need to check that removeObserver tolerates ids already removed by onRoomLeave. A test should destroy the activity without leaving the room and then check that posting each id no longer reaches it.